The test class for ThumbnailMapper still has a round-trip test for page tokens. Token encoding and parsing no longer belong to ThumbnailMapper, so the test is now obsolete. It should go, so the test suite covers only what ThumbnailMapper is still responsible for.

The test pageTokenRoundTrip calls ThumbnailMapper.encodeToken on a PageToken built from "abc" and true, then reads it back with parseTokenKey. It also checks that parsing "q:xyz" gives a PageToken of "xyz" and false. No other code file changes with this one. So ThumbnailMapper probably no longer offers these helpers, or they have moved elsewhere and are tested there. I still need to check whether that behaviour is covered anywhere else before I drop this test outright.

The fix is simply to remove this one test method, including its @Test annotation. The other tests, such as albumTrackWithoutItsOwnFieldsTakesThePages, stay as they are. Once the test is gone, PageToken may no longer be used in this class. I need to check the imports so that one left unused does not trip a lint step.